The first parameter of `encryptAES` is named `originalKey`, although it holds whatever text the caller wants encrypted. Callers and readers can easily mistake it for key material. The parameter should be named after its real role so the function's signature explains itself.

Right now `encryptAES` takes `originalKey` and `secretKey`. It generates a random 16-byte IV, builds the cipher with a key spec from `secretKey`, encrypts `originalKey.toByteArray()`, and returns Base64 of the IV followed by the ciphertext. So `originalKey` is really the plaintext. Having two parameters that both mention "key" invites swapped arguments at call sites. Renaming it to `plainText` matches how the function uses it. Changing the type or adding a wrapper would be more than a naming problem needs.

This is a pure rename inside the function. The body still encodes with UTF-8, and the output format stays the same. Positional call sites need no edits. Any Kotlin caller passing the argument by name as `originalKey` will break, so I still need to search the project for that. An existing round-trip encrypt/decrypt test should keep passing unchanged.